The meter shop cards, including the shop detail card that lists resource code, stall number, status, contract period and business type, are still written against the old item-list adapter and base item API. The rest of the list code is moving to the shared recycler package, so these cards need to follow. After the move, a shop detail card should look and behave exactly as before: an empty shop name still shows "--", the five label/value rows keep their order, the status subtitle is filled, and rebinding never duplicates rows.

Today the detail card imports BaseRecyclerAdapter from the itemlist package. It declares its layout through layoutId(), builds its nested adapter with a _modelClass lambda that turns a MeterShopItemListModel into a MeterShopItemListCard, and fetches the view binding with holder.binding(). It reads its model through itemData and refreshes with factory?.notifyDataSetChanged(). On every bind it returns early if there is no CardMeterShopItemBinding. Otherwise it sets the title to the shop name, or "--" when the name is empty. It then attaches the nested adapter through AdapterFactory with a LinearLayoutManager, builds five label/value rows in a fixed order, sets the subtitle from showStatusDes, replaces the adapter's items and notifies.

Nothing is wrong with that behaviour. The need is that the base classes are changing. The recycler package's adapter takes the model-to-card mapping as an interceptor. Its item base expects layoutResId(), its holder exposes getBinding(), and its factory refresh is notifyChanged(). The model is reached through the card's own data rather than a base-class itemData. I could keep a thin compatibility layer that aliases the old names, but that leaves two vocabularies in the code. The sibling cards, MeterShopCard, MeterShopTitleCard, MeterShopItemListCard and the meter reading chart card, are moving to the same names, so a straight rename is more consistent. In MeterShopCard that also means using clear() instead of clearItems() and dropping the extra super.prepare(holder) call. Its three-item title list becomes a non-null MeterShopModel list, and the title card calls getShopDisplayText() on its model.

The edge cases to keep are all in the bind. Both a null and an empty shopName must still show "--", since TextUtils.isEmpty covers both. The row values pass through as they are, and MeterShopItemListCard still turns an empty desc into "--". setItems must replace the list, not append to it, because the card rebuilds its rows on every bind. I need to confirm that the new adapter's setItems keeps that contract. I also need to check that notifyChanged() actually refreshes the view the way notifyDataSetChanged did. A missing binding still ends the bind early, leaving the card empty.

A test should bind the card twice and pin down three things. An empty shop name gives a "--" title. The nested list holds exactly five rows in the order resource code, stall number, status, contract period, business type. The subtitle equals showStatusDes.